The page-event tracking helper is called as `a_2.m(...)` all over the app: party room, wallet, ads, social, dialogs. Those names say nothing about what the call does, which makes call sites hard to read and search. Rename the helper to something descriptive, and keep every reported event exactly as it is today.

In the party avatar layout, when a CP badge appears for a pair whose markId differs from the view's tag, the code sends an "impr" event with "party_room", "cp_sign", "party" through `a_2.m` and then stores the id in the tag. The name neither says that it tracks a page event nor helps anyone find the call sites, and the same opaque call is repeated in many Kotlin and Java files. I'll give it a descriptive name, `TrackingHelpers.trackPageEvent`, in the same package, so only the class and method names change and the package path stays put.

This is a pure rename. The four string arguments, their order and the tag guard around the badge call all stay as they are. Some callers import the class and others use the fully qualified name, so both forms have to be updated in every file. Any leftover reference to `a_2.m`, including ones in files I haven't opened yet, will break the build. A compile is probably enough to confirm the change. A test could check that the badge impression still fires once per new markId.